The harbor entry data uses field names that don't match what they hold. `tier` is the avatar, `text` the name, `maxAmount` the owner's id and `minAmount` the stage. Every reader has to carry comments explaining this mapping, and misreading one is easy. Harbor code should read in terms of avatar, name, owner, stage, attack, defense and cost.

In `bindData`, `HarborItemView` sets the avatar from `harborData.tier` and the name from `harborData.text`. It picks the "mine" background when `harborData.maxAmount == GameState.playerId`. A comment exists to say that `maxAmount` equal to `playerId` marks the player's own entry. The comparison itself is fine; the `Reward` field names are the problem. The other harbor readers have the same issue: the click listeners, the confirm view, `CoinDialog`'s stage lookup, the attack handler and the parser.

I'm renaming the `Reward` fields instead of wrapping them in accessors, because accessors would leave the misleading public fields in place. Every site has to move together: the item view, the click and confirm listeners, `HarborConfirmView`, `CoinDialog`, `HarborAttackResponseHandler` and `EquipParser.parseHarborEntries`. After the rename the explanatory comments are no longer needed. Behaviour must not change. A test should check that the player's own entry still gets `harbor_item_mine_bkg` and other entries get `style_harbor_item_bkg`.